The fans list misbehaves in two cases. When a load-more comes back empty, the empty-state view appears over rows that are still listed. When a refresh fails, the paging cursor has already been wiped, so the next load-more fetches the first page again and doesn't match the rows still on screen. The empty view should appear only when the list really is empty. A failed refresh should leave paging where it was.

Today `onRefresh` sets `lastId` to an empty string, raises `isRefreshing` and calls `requestFansList`. The cursor stays empty whatever the answer is. If the request fails through `RequestError` or `RequestErrorBean`, the old rows stay in the adapter but the cursor is gone. The next load-more then asks for the first page again. Separately, the empty-page branch in the success handler makes `emptyView` visible before it checks `loadmore`. An empty load-more page therefore shows the empty view on top of existing rows, even though it only calls `finishLoadMoreWithNoMoreData`.

My fix for the refresh is to save `lastId`, send the request with an empty cursor, and put the saved value back right away. This probably relies on `requestFansList` reading `lastId` synchronously while it builds the request, and I still need to confirm that. If it reads the field later, inside a callback, the trick breaks. The other option, clearing the cursor only in the success path, would need the request itself to take a cursor argument. Restoring it keeps the change inside this method.

For the empty page, `emptyView` and the cursor reset move into the non-load-more branch. That way an empty refresh shows the empty view, clears `lastId` and diffs the adapter against null, while an empty load-more only marks no more data. A non-empty page presumably updates `lastId` elsewhere. Tests should check three things: a failed refresh followed by load-more still sends the old cursor; an empty load-more leaves `emptyView` hidden; and an empty refresh shows it and resets the cursor. The class header comment also needs to say that refresh sends an empty cursor rather than clearing it.